After a payment returns to the balance/withdraw screen, the book-unlocked and order-changed notifications go through an unclear `e.a.a.c.b().a(...)` call instead of the app's normal event bus. Other screens should reliably hear these updates, and the code should be readable and consistent with the rest of the app.

In `onActivityResult`, when the request code is `Pingpp.REQUEST_CODE_PAYMENT` and a `pay_result` string comes back, the code sends a `BookUnlockedEvent` and an `OrderChangeEvent` through `e.a.a.c.b().a(...)`. That name is unclear. Nearby screens such as login, book detail and user-info editing move to `EventBus.getDefault().post(...)`, and `MainActivity` registers and unregisters with `EventBus.getDefault()`. Posting through anything else could probably miss those subscribers. I will post both events with `EventBus.getDefault().post` and import `org.greenrobot.eventbus.EventBus`.

Nothing else in the method changes. The events still go out before `initData()` for any non-null result, not only on "success". The other files that still use the `e.a.a` calls need a look too, so no stale calls remain. A test should check that a payment result posts both events to default-bus subscribers.